The Robolectric tests only have a helper that taps a menu entry. New tests for the menu sections, jahirat/prasidh thikan, live news and dynamic fragments need to check which fragment a container shows and reach that fragment's views. That lookup should be written once, not repeated in every test.

The shared test base, AppRobolectricBase, offers openSection, which taps a row of list_slidermenu through performItemClick and then idles. Tests still have to find out on their own which fragment ended up in frame_container. In the new tests that is always the same chain: the support fragment manager, then findFragmentById. Some tests also run it against other hosts, such as LiveNews with its l1 container. So I want a static helper that takes any FragmentActivity and a container id, not only MainActivity. I also want a second helper that taps a section and returns the shown fragment's view, since most tests go straight to that view's children.

The view helper goes through openSection, so the idle step after the tap stays in one place. If nothing sits in the container it throws a null pointer exception, and for a test that is an acceptable loud failure. The helpers need imports for Fragment, FragmentActivity and View. The new test classes check them by asserting fragment classes after some menu taps.